The conference side of the SDK's tests does not cover three things that conference apps rely on. An invitation reaches the invited account as a join notification, not as an invitation it can answer. There are no tests that speaking members are reported on a timer. There are no tests that share-control messages reach the conference listener's onReceiveSharePosition rather than the chat listener.

The wanted outcome:

- An invited account receives an ECConferenceInviteNotification that carries the conference id, its name, the creator and the inviter, and it can reject or join from there.
- Once a callback interval is set, an ECConferenceSpeakingMembersNotification arrives at that interval and lists who is publishing voice, and the reports stop when the interval is set to zero.
- Share positions go to onReceiveSharePosition, and plain text still goes to chat.

Tests must also not see messages left unread by earlier tests.

Today the notification test in ConferenceJobsTest creates a conference from 1002 that lists 1001. It casts the first notification to ECConferenceJoinNotification and reads the inviter and the first member from it. So an invitation is modelled as a join, and the listener cannot tell "someone asked you in" from "someone came in". The invited account needs its own notification type with the fields needed to answer: conferenceId, confName, creatorId and the inviter. The existing test should check only that the first note is an ECConferenceInviteNotification for the new id.

That test fires the far side's join, quit, update and kick calls straight after creating the conference. The invitation is delivered asynchronously, so I want a wait for the first notification before 1003 joins. That makes the order of the five notes fixed instead of relying on luck.

A separate invitation test should pin down several things:
- Creating a conference that lists 1001 yields an invite naming the creator as inviter.
- An explicit inviteToConference from 2107 into a conference created by 2102 yields an invite whose creatorId is 2102 and whose inviter is 2107. This is where the two fields differ, so it is worth asserting both.
- Inviting into an unknown conference returns 404 and produces no notification.
- After rejecting one invitation with rejectConferenceInvitation and joining the other, no further notes arrive, so the list stays at two.

For speaking members, the listener should get ECConferenceSpeakingMembersNotification on the interval given to setConferenceParticipantCallbackTimeInterVal. The test should check these cases:
- A negative interval is refused with 580005, and 1 is accepted with 0.
- While only 1001 publishes voice, the report carries the conference id and exactly 1001. The 2105 account joins but is not publishing, so it must not appear.
- After cancelVoiceInConference, a later report has an empty member list. An empty report still counts as a report, not silence.
- Setting the interval to 0 stops the reports. I check that by counting, then letting the host settle a few times and counting again.

The notes list is shared with the callback thread, so the helper that filters speaking notes should copy under the list's own lock. A plain iteration could hit a concurrent modification.

Share positions arrive as messages of type YTX_SHARE_CONTROL. The test sends two positions from 2102 to 1001 and expects both strings, in order, at onReceiveSharePosition. It then sends an ordinary text and waits until the chat listener's online list holds exactly one message, while positions stays at two. That shows the two channels do not leak into each other. It reuses ChatJobsTest.Received so it does not need another receiver class.

That last check exposes a problem in the harness. FarSide.reset clears the servers, but the SDK data folder keeps each account's message store between tests. A message one test left unread can then surface in the next test and break an "exactly one" count. TestHost's teardown should delete every account directory under ConstantsStorage.SDK_DATA_PATH_PARENT. The deletion has to be depth first, walking the tree in reverse order, because directories must be empty before they can be deleted. A missing folder should be tolerated. The server file the control library writes is not inside those account directories, so it stays. An IOException should fail loudly rather than leave a half-cleaned state. Other tests that counted on leftovers probably need a look.